ExternalPaymentViewModel no longer compiles against the shared modules. SingleLiveEvent has moved out of the credit-card payment util package into a common package, and the use-case invocation now takes callbacks named onResult and onFailure instead of onSuccess and onError. The view model needs to build again, and the PSE bank list and external payment flows must keep posting the same LOADING, SUCCESS and ERROR states.

Today getPseBanksList posts LOADING and then calls getPseBanksUseCase with null and two lambdas named onSuccess and onError. The external payment method calls externalPaymentUseCase with its params the same way. SingleLiveEvent is imported from the feature's own util package. The other view models are being moved over to common.SingleLiveEvent and to the onResult/onFailure names, so the base use-case contract has probably been renamed, and this file's named arguments will no longer resolve. I am keeping named arguments rather than switching to positional lambdas. The names document which callback is which, and positional arguments would hide a swapped order.

The fix is only a rename. The bodies stay as they are, including the stray `it.payload?.payLink` expression, whose result is unused. The bank-list failure still posts ERROR with `it.toString()`, and the payment failure still posts ERROR with no payload. I still need to check that the SingleLiveEvent in the common package has the same API this file uses. A view model test should pin down that a use-case result posts SUCCESS with the entity, and that a failure posts ERROR for both the bank list and the payment.